The home recommendation list in CommendAdapter never reuses row views. Every position counts as its own view type, so each newly shown row inflates a fresh layout, and holders only come back when the same position scrolls back into view. Scrolling a long list therefore costs extra inflation and memory. Rows of the same kind (banner, commend banner, paper-tape tip, user) should share recycled views while keeping their correct layouts.

Right now getItemViewType returns the position itself. onCreateViewHolder treats viewType as an index and reads list[viewType] to decide the holder. It builds a BannerViewHolder for HomeListBannerBean, a CommendBannerViewHolder for HomeCommendBannerBean, and otherwise a PaperTapeViewHolder or a UserViewHolder depending on isPaperTape. That works, but it defeats RecyclerView's pool: types never match across positions, so nothing gets shared. Using the index as a type is also fragile. If the list changes between the type lookup and holder creation, list[viewType] may point at a different bean, or run past the end.

I'll have getItemViewType sort the bean into a small kind code: 1 for HomeListBannerBean, 2 for HomeCommendBannerBean, 3 for isPaperTape, and 0 for a plain user row. onCreateViewHolder then branches on that code and no longer touches the list. The order of checks stays the same, with the two banner classes tested before isPaperTape, so a banner bean is never classed as a tip. I'm not adding named constants; the codes only need to agree between these two methods. onBindViewHolder probably dispatches on holder type, but it still needs a look to make sure it doesn't assume a holder stays tied to one position now that holders move between rows. The CommendBannerViewHolder still gets this.bean.bannerList at creation time. A test should check that each bean kind maps to its expected type code and holder class, and that two user rows at different positions report the same view type.